When the camera result comes back in the scholarship update screen, the app can crash. This happens if external storage can't be listed, or if temp.jpg can't be decoded into an image. The user should get the usual capture error message instead of a crash, so the screen stays usable.

Right now the camera-result handler lists the top level of external storage with file.listFiles() and loops over it looking for temp.jpg. listFiles() returns null when the directory can't be read, for example when access is missing or storage is unavailable. Looping over that null throws before the existing not-found handling can run. Even when the file is found, BitmapFactory.decodeFile returns null for a partial or unreadable JPEG. The null then goes into helper.getCircleBitmap and probably fails inside it. The scaled upload copy after that line would also get a null.

I'll treat a null listing as an empty array, so the loop just finds nothing and the existing handling after the loop takes over. That is simpler than a separate null branch. After decoding, I'll show the same "Error while capturing image" toast and return early when the bitmap is null, so nothing runs on a null bitmap. Tests should cover an unreadable directory, a missing temp.jpg, and a corrupt temp.jpg. Each should end with the toast and no crash.